Several courseware tests are marked ignored because the app under Robolectric stops reacting partway through. A folder opens, but its files never list. Menu entries take no click. Choosing 选择 leaves the toolbar stuck in SELECT. An effect that works in one test can silently never run in a later test of the same JVM. The shared test base should keep Compose behaving as it does on a device across every test and every idle step. Then these jobs can be tested for real, and their ignore markers can come off.

The shared base drives the app through Robolectric's main looper rather than the Compose test rule, so effects stay on the main thread. Its `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(16ms)`, sleeps briefly so the network threads can answer, and then rethrows any crash it captured. The symptoms fit more than one cause: lists that never appear, clicks on menu entries with no effect, a toolbar whose state never updates. I think there are three.

First, `AndroidUiDispatcher.Main` lives as long as the JVM. If a test ends while a message it posted is still queued, the looper drops that message, but the dispatcher keeps its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags set. It then believes a dispatch is pending and never posts again, so nothing ever runs on it for the rest of the run. Before each test I reset both flags to false by reflection. That is brittle against a Compose upgrade, but there is no public reset, and a fresh dispatcher per test is not possible since it is a JVM-wide singleton. The field names need to be right for the Compose version in use. If the names change, `getDeclaredField` will throw loudly rather than fail silently.

Second, an unpaused ShadowChoreographer moves the clock forward for every frame. A running animation would therefore keep `idleFor` busy indefinitely. I pause the Choreographer for the duration of the idle, so frames come only as the clock moves, and unpause it afterwards.

Third, the windows are never visible to the app here, so Compose's draw pass never runs. That pass is what lays out changed content, so new items never get measured and never get semantics nodes to click. After idling I call `measureAndLayoutForTest()` on every root, as the test rule does. This needs the `ExperimentalComposeUiApi` opt-in.

To prove the fixes, the ignored courseware tests should pass again: opening a folder and going back up, renaming and deleting from the menu, batch delete, and moving into a folder. I also add a test that opens a file and checks the route. To make the move test pass on its own, I split folder creation out of it. `clickIcon` gains an exact-match option for labels that are substrings of one another.